Chartboost accepts only one global delegate, but the interstitial and rewarded video ads each need their own callbacks, looked up by ad location. Callbacks should reach the ad whose location they are for. A location with no registered handler should fall back to Chartboost's default behaviour. When an ad is destroyed, its registration should be removed.

In ChartboostRewardedVideo, onDestroy currently removes the "Home Screen" entry from DelegateRegistry.delegates. I am replacing that registry with a map in app.remote.chartboost, Delegates.byLocation, which is a ConcurrentHashMap from location to ChartboostDelegate. Alongside it goes a DelegateRouter, installed as Chartboost's single delegate. The router passes each interstitial callback, and the rewarded video cache and completion callbacks, to the delegate registered for that location. If nothing is registered, it falls back to a plain ChartboostDelegate with the defaults. For this class, the change is just the new import and the new map name in onDestroy. I still need to check that the code registering under "Home Screen" uses the same map and key, and that the interstitial adapter and anything else that used the old registry are updated.

The concurrent map matters because Chartboost callbacks may arrive on a thread other than the one that destroys the ad. A test should pin down three things. A callback for a registered location reaches that delegate. An unregistered location gets the default answer, for example from shouldDisplayInterstitial. After onDestroy, "Home Screen" no longer routes to the rewarded video's delegate.